Some Java call sites use the library's `requiredHeightIn` modifier with some arguments left at their defaults, and they go through the `$default` entry point. The bridge file does not cover that entry point today, so those call sites cannot resolve it. The bridge should support it, and a defaulted min or max should behave as the library does, as `Dp.Unspecified`.

The bridge file already exposes JVM-named `$default` entry points such as `defaultMinSizeDefault`. Each one takes the modifier, the explicit arguments, a bitmask and a trailing marker. A set mask bit swaps in `Dp.Unspecified` for that argument, and the call is then forwarded to the real foundation modifier. `requiredHeightIn` has no such wrapper, and the Java callers being ported probably invoke `SizeKt.requiredHeightIn-VpY3zN4$default`. I'll follow the same pattern and not build a new mechanism. I'll import `requiredHeightIn` and add a function with `@JvmName("requiredHeightIn\$default")`. Bit 1 defaults `min` and bit 2 defaults `max`, and the marker is ignored.

A test should pin down four mask values: 0 passes both values through, 1 and 2 each replace one bound with `Dp.Unspecified`, and 3 leaves the modifier unconstrained. I still need to check that the mangled suffix the callers use matches this JVM name.